Remove the redundant casts from the trading-record filtering loop in PersonalInfoTradePagerView. Each detail entry is explicitly cast to UserInfoTradingRecordDetailItem even though the list already yields that type. The noise hides the style/recharge-state filtering logic and draws redundant-cast warnings. Behaviour must stay the same.

The loop walks mUserInfoTradingRecordMainItem.getTradingRecordsDetail() by index. It casts each element to UserInfoTradingRecordDetailItem before checking whether its style is "1" or its recharge state is "1". The cast adds nothing if getTradingRecordsDetail() returns a list typed with that element, as the other cleanups suggest (for example the RefundListAdapter casts to ActivityRefundLists going away). I still need to confirm the getter's declared return type. If it returns a raw List, dropping the cast would not compile.

I'm only dropping the cast. I'm not rewriting the loop as for-each or touching the filter, so ordering and the kept-record rules stay exactly as they are. A raw or mismatched type would now fail at compile time, not at runtime. The change needs no new test. An existing or simple check would pin down that style "1" records are always kept and that other records are kept only when their recharge state is "1".